The joined-groups list in the chat group fragment misbehaves in several ways. When a refresh returns no groups, for example after leaving the last group, the list keeps showing the stale groups. Every time the listeners are set up, another group listener is registered with the IM SDK, and it is never removed when the fragment is torn down. This causes repeated refetches and keeps a dead fragment alive. Opening a group can crash if the fragment is detached before the SDK callback arrives. On one branch the loading indicator is never dismissed. All of these should be fixed.

In the success callback of the joined-group fetch, the code returns as soon as the result is null or empty, and its own comment says so. Nothing is cleared, so the adapter keeps the groups from the previous fetch. This is the case that matters most, because leaving the final group fires onQuitFromGroup, which calls refreshGroups, and an empty result then changes nothing on screen. Before returning, I want to clear v2TIMConversations if it exists and call setLocalConversationList so the adapter shows an empty list. That method is probably the one the non-empty path already uses to push data to the view. I should check that it copes with a null or empty list, since v2TIMConversations can still be null when the very first fetch comes back empty.

The group listener is passed to addGroupListener as an anonymous instance. No reference to it is kept anywhere, so it can never be removed. Each pass through the setup method adds another one. Every member change then triggers one refreshGroups per registered listener, and each of them holds a reference to the fragment after it is destroyed. The conversation listener already follows a better pattern, kept in a field and removed in teardown. I'll do the same with a groupListener field. I only build it when the field is null. Before adding it, I call removeGroupListener on it, so a second call to setup replaces the registration instead of stacking a new one. I'm relying on removeGroupListener tolerating a listener that was never added. That is probably true for the SDK, but worth checking. Next to the conversation listener cleanup, I remove the group listener and set the field to null, before the EventBus unregister.

When a user taps a group, the code joins the group, then fetches the member's role, and in each of three callbacks (member info success, member info error, join error) it calls getActivity().startActivity. These callbacks arrive asynchronously. If the user navigates away first, getActivity() returns null and the call throws a NullPointerException. I'll read the Activity into a local variable once, build the Intent with it, and start the chat only when it is non-null. I keep FLAG_ACTIVITY_NEW_TASK as it is, because changing launch behaviour is outside this fix. In all three paths, dismissQLiveLoading still runs whether or not an activity exists, so the loading state is always closed.

The click handler also has an outer condition with no else branch. When that condition fails, the loading indicator started earlier in the handler presumably stays on screen forever. Adding an else branch that calls dismissQLiveLoading closes that gap. The existing catch branch only prints the stack trace. I'm leaving it alone here, but it may have the same problem and deserves a look.

I considered checking isAdded() instead of null-checking getActivity(). The null check is what actually stops the crash, and it avoids calling getActivity() twice. Another option was to register the group listener in a lifecycle method where it runs exactly once. Removing before adding keeps the current call site and is idempotent no matter how often setup runs.

Tests should cover four things. First, a refresh returning an empty list clears a list that was previously filled. Second, running setup twice and then firing one member event causes exactly one refetch. Third, after teardown, group events no longer reach the fragment. Fourth, a join or member-info callback that arrives after detach does not crash, and the loading indicator is dismissed in every path, including the one where the outer condition fails.